Click debouncing is inverted: ordinary taps are dropped and only a second tap inside 500ms gets through, so buttons seem dead on the first press. A first tap, or a tap after a pause of 500ms or more, should be handled, and rapid repeats ignored.

Today UIUtils.isFastClick returns true when less than FAST_CLICK_INTERVAL (500ms) has passed since lastClickTime, then records the new time. Callers probably treat a true result as permission to handle the click. That lets only quick double taps through and drops every normal single tap, which is the reverse of the intended throttling. I can flip the meaning inside the method so it returns true when a click may be handled, or I can negate the check at every call site. Changing the one method keeps the fix in one place. Callers still need a look to confirm they all gate on a true result. The name now reads oddly, so I'm rewriting the doc comment to say plainly that true means "handle this click".

There is one edge case. lastClickTime starts at 0 and SystemClock.elapsedRealtime counts from boot, so a tap within the first 500ms after boot would count as fast. Treating lastClickTime == 0 as "no previous click" makes the very first tap always pass. The method stays synchronized, and it still records every call's time, including rejected ones, so a burst keeps pushing the window forward. A test should pin down four things: the first call returns true, a call under 500ms later returns false, a call at exactly 500ms or later returns true, and repeated rapid calls keep returning false.